The query callable that loads media together with their extras, audio streams and subtitle streams does not compile. Its `call()` method declares the same local names twice: once at the top of the method and again inside the case blocks that build the result list. Javac rejects a local variable that is already defined in an enclosing scope, so the module cannot build. I want the method to compile cleanly with exactly the same query results as today: same row order, the same sharing of related objects per uri, and the same transaction handling.

`call()` switches on `this.mode`. At the top of the method it declares three locals meant to be shared across the cases: `mediaItem`, `mediaWithExtrasList` and `mediaWithExtras`. One case assigns the list to a new `ArrayList` sized by `cursor.getCount()`. It then fills the list with one `MediaWithExtras` per row, looking up the `MediaExtra` and both stream lists by the row's uri. A later case walks the cursor in the same way, but inside its loop it declares `MediaWithExtras mediaWithExtras` as a new local and then adds it to `mediaWithExtrasList`.

Java does not allow a local to shadow another local from an enclosing block of the same method. The in-loop `MediaWithExtras mediaWithExtras` therefore collides with the method-level one, and the build fails on that line. The list has the same kind of problem. Once I drop the method-level declaration, the later case still has to find `mediaWithExtrasList` somewhere. That means it probably already declares its own list earlier in its block, which would be a second collision with the method-level one. I still need to check that case to confirm it has its own declaration. If it does not, removing the top-level one would leave it with no variable at all.

I could rename the inner variables instead, but that keeps a method-level list that only some branches touch. It also leaves the shared declaration open to the same clash the next time someone edits a case. Scoping the list to each case that uses it is cleaner. So I will remove `ArrayList mediaWithExtrasList` from the top of the method and declare it where the first case creates it. In the later loop I don't need a named temporary at all, so I will pass the new `MediaWithExtras` straight to `add`. I'll leave the method-level `mediaWithExtras` in place, because other cases may still assign it. I need to check that it is still used somewhere; if nothing uses it, it should go too.

Behaviour has to stay the same, and the constructor arguments stay as they are, down to the null checks on format, thumbnail path, track indices, playback speed and last-played time. Rows that share a uri must still get the same extra and the same two list instances, since lookups still go through the maps by `cursor.getString(indexOfUri)`. The order of evaluation inside the `add` call matches the old two-step form, so no cursor read moves. In the later case, the comment about marking the transaction successful only after the full list is built still holds. An exception mid-loop still leaves the transaction unmarked.

Apart from confirming the later case's own declaration of the list, nothing else in the file should need to change. No signature changes, and callers see the same returned list.

A test should first show that the class compiles. It should then run each affected query mode against a small table. Rows with uris a, b, a should give three list entries. Both "a" entries should hold the identical extra and the identical audio and subtitle list instances. Row order should follow the cursor, nullable columns should come back as null when empty, and an empty cursor should give an empty list rather than null.